The adapter's null checks go through a helper, ja.i_2, with a name that is unclear and methods g and f. Nobody reading the code can tell what they do without looking them up. I want these checks to use the standard Kotlin runtime null-check calls instead, keeping the same parameter names and messages. The code should read plainly, and a failure should report a null in the usual, recognisable way. Behaviour for non-null input must not change.

Right now onCreateViewHolder calls ja.i_2.g("parent", parent), and both holders' bind methods call ja.i_2.g("entity", buildingItem). The header holder also passes the upper-cased label through ja.i_2.f with the toUpperCase(Locale.ROOT) message. I read g as a parameter check and f as an expression-value check, and what they do is probably equivalent to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, though that still needs a quick look. I map each call straight across rather than dropping the checks or swapping in Objects.requireNonNull. That keeps the existing message strings and the Kotlin-style failure semantics that callers may already expect. The trap is argument order: the helper takes the name or message first, but Intrinsics takes the value first. Every call has to be flipped, though a missed one would still compile only where the value is itself a String, because Intrinsics takes the name as a String.

This file needs the kotlin.jvm.internal.Intrinsics import. The sticky header decoration, the buildings response handler and the item card adapter get the same conversion, with ja.i_2.d becoming checkNotNull. The Kotlin stdlib should already be on the classpath, but I will confirm that. A test should check three things. A null parent passed to onCreateViewHolder must fail with a message that names "parent". A null entity in either bind must fail naming "entity". A normal header bind must still set the label upper-cased with Locale.ROOT, so "i" stays a plain "I".